The hand-written RiderComponent2 is hard to read and maintain. Its null checks go through a helper called lh5 with the single-letter methods a, b and d, so nobody can tell from the call site what each check does or what error it raises. The class also claims to implement RiderApi, but what it actually offers is six core services: the courier screen, the OTP contract, the scheduler, the indexed flow source, the internet check and the common service. The builder should return a type that names exactly those six services. The null checks should use clearly named ones with the usual meanings.

Right now RiderComponent2 holds six deps objects plus appComponent9. Each accessor, such as courierScreen() or scheduler(), asks the matching deps object on every call and wraps the result in lh5.d. The Builder setters wrap their argument in lh5.b, and build() runs lh5.a(value, Class) over all seven fields before calling the private constructor. Going by the call sites, a checks that a builder requirement is set, b rejects a null argument and d rejects a null value from a dependency. Those names say none of this, and the helper is unclear to anyone reading the file.

The checks map one-to-one onto dagger.internal.Preconditions. checkBuilderRequirement matches a, since it takes the value and its class so the error can name what is missing. checkNotNull matches b for the setters. checkNotNullFromComponent matches d for values returned by a component dependency. I am choosing these instead of writing a small local helper, or inlining Objects.requireNonNull. They are the checks generated components already use, the builder check's failure message says which requirement was not set, and they keep the class readable as a component. Each swap has to keep the same argument, so every accessor still delegates and nothing gets cached. The class comment promises that, and I am keeping it.

The second problem is the contract. The class is declared as RiderApi, but its overrides are exactly six methods. I am adding a small interface, CoreServicesApi, that declares those six, along with one deps interface per service. Each deps interface exposes the single method the component calls on it. RiderComponent2 will implement that interface, and Builder.build() will return it. What RiderApi contains beyond these six, and whether anything still needs RiderApi, needs a look. Any caller that stores the result of build() as RiderApi will have to change. I also want to check that the Dagger runtime, which holds Preconditions, is on the classpath for this module. Whether lh5 is still used elsewhere also needs a check before anyone thinks about removing it.

There are a few edge cases. build() checks appComponent9 and the six deps objects, in the same order as before, and the comment about keeping that list in step with the constructor still applies. I am only rewording it so it names checkBuilderRequirement instead of lh5.a. The constructor takes appComponent9 first, and then the deps in an order that differs from the setters. I am not touching that call, because swapping two arguments of different interface types would fail to compile, but the order still matters when someone adds a dependency. Also, scheduler() comes from sessionStoreDeps and indexedFlowSource() from featureCheckDeps. The deps interfaces have to declare those methods on those types, not on ones named after the service.

Nothing about behaviour should change beyond which exception type and message a failure produces, and I should not promise that those messages match whatever lh5 produced. The check order in build() stays the same, so when several requirements are missing the first one reported is still appComponent9.

A test should pin down four things. First, build() with any one of the seven values left unset fails, and the failure names the missing class. Second, passing null to any setter fails straight away. Third, a deps object that returns null makes the matching accessor fail at call time. Fourth, each accessor calls its deps object again on every call, with no caching, and returns what that object gives. A compile-level check that build() can be assigned to the new interface type covers the change of contract.